Starring a portfolio resource in the timeline should keep working now that a loggable's starred status is read through a function instead of a property. The star click handler still reads the old property, so it needs to follow the new accessor. Otherwise the toggle and the analytics stop compiling or drift out of sync.

In resourceStarClick I flip the local star with starredState.value = !resource.loggable.isStarred. I then read isStarred again to decide whether to track AnalyticsEventType.ResourceStarred. The loggable type elsewhere now exposes isStarred as a function, probably one that reads starredState. So both reads here have to become isStarred() calls. I keep the write going through starredState directly, because that is the mutable holder the toggle already uses. The second read happens after the flip, so true still means the resource is now starred, as the comment says. The early return when gid is null is unchanged.

Other callers of isStarred across the project probably need the same update, and I still need to check them. A test should check two things: one click on an unstarred resource flips it to starred and fires ResourceStarred, and a click on a starred one unstars it without that event.